The CVV dialog's code is harder to read than it should be. It sets the soft input mode with a bare number, 5, so a reader cannot tell which keyboard behaviour is meant. Its names (inflate, str) say nothing, and it keeps casts that are no longer needed. I want the dialog to read plainly while keeping exactly the same behaviour, including the keyboard coming up for the CVV field.

Today CvvDialog inflates R.layout.enter_cvv_dialog into a local called inflate and sets it as the content view. It then looks up the CVV EditText and the message TextView with explicit casts. In onShow it calls getWindow().setSoftInputMode(5) under a comment saying the keyboard should come up, and setMessage takes a parameter named str. Nothing here is broken. The trouble is the magic number and the names that carry no meaning. The same cleanup is happening across other screens, which now use named constants such as RecyclerView.NO_POSITION and Build.VERSION_CODES values.

The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust bits set. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the import, so the flag passed stays exactly the same. The casts on findViewById can go because the generic return type infers the field types. This probably needs a compile SDK that supports it, which I should check. I'll rename the local to view and the parameter to message. The changes are purely cosmetic, so a test only needs to pin behaviour: showing the dialog still sets soft input mode 5, and setMessage still writes the given text to the message view.